Search results are unreliable in a few ways. Tapping an online search result can open a different topic than the one tapped. Scrolling quickly can load the same page twice. Each request leaves its HTTP client open. Searching the local question bank crashes when the bank has no topic list, and the database is left open after a local search. Tapping a row should always open that row's topic, and each page should load once. Connections and the database should be released, and an empty local bank should simply return without crashing.

In the online path, AddResultByXML runs on the search thread. It appends each id to ResultID while it parses. The matching titles go into a message, and handler_search adds them to ResultTitle later on the UI thread. The comment says both lists grow in server order, so a click position indexes the same row in each. That holds only if every parsed page reaches the handler and nothing else touches ResultID in between. The ids are written from a background thread while the list may be reading ResultID on a click. I want both lists to grow at the same moment on the same thread. So I'll collect the ids into an array, send them in the bundle next to quesType, quesTime and the rest, and append them in the handler's loop right after each ResultTitle.add. The handler case may also receive bundles from other senders that carry no ids, so I'll append only when the "id" array is present.

The second problem is the running flag. The handler clears running when it processes results, but the search thread increments pagenow only after AddResultByXML returns. The handler can run first. If it does, a new SearchThread can start while pagenow still holds the old value and fetch the same page again. I'll clear running at the end of the thread's run, after pagenow++, and stop clearing it in the handler. The handler still resets retry. I'll also reset retry in the thread as soon as the response content is in hand, instead of only on the branch where AddResultByXML returns false.

Each attempt builds a new DefaultHttpClient and never shuts it down. I'll keep the client in a local variable and shut down its connection manager in a finally block. On the failure path the catch starts a new SearchThread and returns. The finally still runs and closes only this attempt's client, because the new thread makes its own. The response stream is fully consumed by AddResultByXML inside the try, so closing the client afterwards does not cut off parsing.

In the local path, queryTopicByBankid's result is printed via topic.size() before the null check, so a null list throws before the check is reached. I'll check for null first, close mgr, and only then print the size. I'll also close mgr once the final type-0 message has been sent. Any other early return in that method that skips closeDB still needs a look.

A test should check that tapping row n opens the id the server returned at position n across several pages. It should also check that fast repeated scroll triggers load each page once, with pagenow advancing only after a page that has more pages after it. Finally, a local search on a bank whose query returns null should return without an exception and leave the database closed.